After a password reset through the forgot-password screen, the app logs in with the new password. If that login is refused, for example because the gateway still has the old password, the user gets no clear explanation of why. The screen should tell the user why it failed, and no account should end up logged in.

In FindPasswordActivity, showError dismisses the progress dialog and hands its int straight to RCToast.show as a string resource id. The failure path after the reset's follow-up login probably passes a server reason code, not a resource id. That code is then treated as a resource and shows nothing meaningful. Rather than mapping codes at every call site, I'll make showError take the reason and resolve it through StringUtil.getErrorMessage, which is meant for this mapping. Any callers that currently pass real resource ids still need a look so they don't break.

The test registers the number with "old" and temporarily overrides the update_passwd_by_sms_kit action to answer rescode 200 without changing the stored password. It then finishes the flow with "newpass". It should wait until the latest toast equals password_error_401_and_404, restore the original action in a finally block, and assert the uid stays 0.